Our WebSocket client fails against a stock Java-WebSocket server. That server answers the upgrade with "Connection: keep-alive; Upgrade", and the client does not treat this as a completed handshake. Our test gets around it today with a custom server draft, and that workaround hides the real failure. Beyond that, binary frames with a 16-bit length above 32767 come out wrong. Frame headers split across reads are lost when many small messages arrive back to back. The response message "Switching Protocols" is cut short, and the server is not shown a well-formed Sec-WebSocket-Key. The client should handle all of these correctly against an unmodified server.

The test for WebSocketRequest starts its server with a special draft, a Draft_6455 subclass. That draft overrides the handshake response so it sends exactly "Connection: Upgrade". The comment on it says why: the library's own draft echoes the request's Connection header, which also carries the client's keep-alive. The client then compares the whole connection header, lower-cased, to "upgrade" and refuses anything else. So the workaround in the test covers a client bug. I want to drop the custom draft, start a plain WebSocketServer, and make the client pass against it. For that, the client has to split the Connection value on whitespace, commas and semicolons, then look for an "upgrade" token.

Once the stock server is in place, I want the test to cover the other weak spots in frame reading. In getReadFrame, the 16-bit extended length is built from a signed byte that is not masked before the shift. Any length above 32767 therefore turns negative. Because of that, the test sends 40000 bytes of 'b' and expects the same bytes echoed back. write masks the array it is given, so I pass a clone and keep the original for the comparison.

The second frame bug is on the read path. When getReadFrame throws "Insufficient Data" for a partial header, the handler calls clearBuffer, and the bytes already received are lost. The fix is to compact the buffer so the partial header stays at the front for the next read. To make this happen in the test, the server replies to "burst" by sending 200 messages of 35 characters each, back to back. With that many small frames, some header will likely fall across a read boundary. The test then reads events until it has counted 200 messages and checks each one in order by its number. One onResponse event may carry several messages, so the check scans every " [message " inside each event rather than assuming one message per event.

Reading the burst this way has a side effect. Some onResponse callbacks from the burst find their messages already taken by an earlier event, and they show up as empty "onResponse 101" entries. Before the ping echo, the test therefore waits until a real "onResponse 101 [" and removes the empty prefixes. It should not expect the echo as the very next event.

The status line parsing has the same problem in both HttpRequest and WebSocketRequest. It splits on every space, so "Switching Protocols" comes back as "Switching". Limiting the split to three tokens keeps the whole message. The test asserts getResponseMessage() equals "Switching Protocols" after the first echo. The HTTP test makes the matching check for "Not Found".

Finally, the server in the test now checks that Sec-WebSocket-Key is the base64 of 16 bytes, 22 characters followed by "==". A key that arrives in any other form probably means addHeader transforms the value. The key should be added without that processing, which needs a look at what the boolean argument to addHeader controls. The "/refused" path still returns POLICY_VALIDATION, and the existing echo, long text and binary checks stay as they are. After this change, the test's imports no longer need Draft_6455, HandshakeBuilder, InvalidHandshakeException or Collections, and they need Arrays.